The glucose list's delete-confirmation listener uses parameter names copied from another screen: the constructor takes `bpListActivity`, and `onClick` takes a bare `i`. This misleads readers and reviewers. The names should describe what the values are, with no change in behaviour.

GLUListDeleteListener holds a GLUListActivity and a list position. When the dialog button is pressed, it marks the Glucose entry deleted through GlucoseStore, removes it from glucoseList and notifies the adapter. The constructor's parameter is named `bpListActivity`, which suggests a blood-pressure screen even though its type is GLUListActivity. It was probably carried over from a sibling listener. The `onClick` parameter `i` says nothing, and the DialogInterface.OnClickListener convention is `which`, meaning the button that was pressed.

I'm renaming the constructor parameter to `activity`, which means the assignment needs `this.activity` to tell field from parameter. I'm also renaming `i` to `which`. The body never reads that argument, so behaviour stays the same. Other listeners probably have the same naming and are worth a look for consistency. No new test is needed. Existing behaviour, where deleting at a position removes that entry and refreshes the list, should still pass.